In search results, loading more currently wipes the list so only the newest page is visible. Scrolling should append further pages under the earlier ones. If a load-more request fails, the list should stay usable and a later retry should fetch the same page again.

Right now the search method calls resetRecycleView() before every request, whether it is a fresh search or a load-more. That is why paging replaces the results instead of adding to them. I only want to clear the list when isLoadMore is false. In that same branch I also want mPage set back to 1, so a new query always starts at the first page and does not carry over the page count from an earlier query. I would rather guard the existing call with this condition than move the reset into the text or button handlers, because this method is probably the one place all searches go through.

Failure needs handling too. showErrorTips currently only dismisses the loading dialog and shows a toast. If a load-more fails, I should clear isLoadMore, step mPage back by one, and call stopLoadMore() on mRecyclerView. That keeps the footer from spinning forever and makes a retry request the same page. I still need to check where mPage is incremented, to confirm that undoing it here is correct. A test should check three things: results keep growing across pages, a new query starts again at page 1 with an empty list, and after a failed load-more the next request uses the same page number.